The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That method already returns the requested type, so the casts are redundant and add noise, probably including IDE warnings. They should be removed from all the binding classes, and behaviour must stay the same.

Each `bind` method looks up child views by id inside the `missingId` block, casts each result to its declared field type, and breaks out on the first null. `findChildViewById` is generic and infers its return type from the assignment target, so casts like `(Button)` or `(RecyclerView)` do nothing. Dropping them in this class (addButton, recyclerView, scrollView, wifiConfiguration) and in the sibling bindings makes the code uniform and quiets redundant-cast warnings. The `(RelativeLayout) rootView` style casts stay, because `rootView` is a plain `View` and no generic method is involved.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose view type differs from the field still throws `ClassCastException` rather than being reported as missing, as the VlanListBinding comment notes. Lookup order is unchanged, so the same first missing id is still reported. A test should check that binding a valid layout still fills every field, and that removing a view still reports that view's resource name.